Logging in the audio living-room code goes through `LogUtils` methods with single-letter names like `a`, `b`, `c` and `d`. Nobody can tell from a call which log level it writes or whether it just sets a tag. The calls should use descriptive names so the log statements can be read and maintained.

In this view model, `initAudioRoom` calls `LogUtils.a` with a message, and `release` calls `LogUtils.a(TAG).d(...)`. Other callers also use `.a(...)` on a tagged logger, plus bare `LogUtils.b` and `LogUtils.c`. These names hide what each call does. I am moving every caller to the descriptive API. `a` with one string becomes `tag`. On the tagged logger, `d` becomes `v` and `a` becomes `d`. Bare `b` becomes `e` and bare `c` becomes `i`. The rule is to map each old name to the method it actually forwarded to, not to rename by letter. That way every message keeps its level and nothing goes quiet or gets louder.

This touches every `LogUtils` caller, including the base fragment and both audio content fragments. The whole project has to compile against the renamed API. One odd case needs a look: `tag("call AnchorAudioRoomMgr init roomId:...")` passes a message where a tag is expected and ignores the result. It probably writes nothing, both before and after this change. A check should confirm each rewritten call still logs at the same level as before.